The enum type behind the "Goods receipt/issue type" field (receiptIssueTypeReval, mapped to "mzart") has been renamed in the shared enums package from EnumMaterialsAllocation to EnumMallocation. The projected-availability row editor still imports and uses the old type in its field metadata, getter and setter, so it no longer lines up with the materials allocation group, its editor and its screen editor. The editor must use the renamed type so the field keeps reading and writing the same values and the project compiles against the current enums package.

Today this editor declares receiptIssueTypeReval as an EditableEnumField typed on EnumMaterialsAllocation and passes EnumMaterialsAllocation.class into EditableEnumFieldImpl. The field metadata is index 44, name "receiptIssueTypeReval", database field "mzart", type "A65", AlwaysReadOnly. In the Row class, getReceiptIssueTypeReval casts the result of EnumMaterialsAllocation.fromInternal on the raw string, and setReceiptIssueTypeReval takes that type and hands it to setValue. MaterialsAllocation, MaterialsAllocationEditor and MaterialsAllocationScreenEditor are moving to EnumMallocation for the same field. If this file keeps the old type, it will probably fail to compile once the old enum name is gone, and its field type will not match the other editors.

The fix is a plain type rename in four places: the import, the generic parameters and class literal of the field, the getter, and the setter's parameter. I am keeping the metadata exactly as it is: the index, the names, "mzart", "A65", the true flag and the write-protect mode. Only the Java type changes, not the stored representation. A compatibility alias or subclass of the old enum is not an option, because the companion files import the new name directly. I am also leaving the existing cast in the getter alone. MaterialsAllocationScreenEditor also drops some @Override annotations, but that is a separate concern and I am not copying it here.

Other users of getReceiptIssueTypeReval or setReceiptIssueTypeReval on this editor's rows still need a search, because their code is written against the old type. A test should check that a raw "mzart" value round-trips through setReceiptIssueTypeReval and getReceiptIssueTypeReval to the same EnumMallocation constant. It should also check that the field descriptor reports EnumMallocation as its enum class.